The widget configuration model uses field names that do not say what they hold. The filter field, for example, stores a FilterSids object, and several other fields have generic names such as name, order or opacity that do not match the widget setting they carry. This makes the calendar widget code hard to read and easy to misuse. I want the model's fields and accessors renamed to match their meaning, with every caller updated, including the calendar widget filter operator. Widget filtering should behave exactly as it does now.

The calendar widget filter operator reads and writes the configuration's filter through the public field `mConfiguration.filter` and the accessor `getFilter()`. `getFilterSids()` creates a new `FilterSids` when the accessor returns null. It then prunes tag names through `TagManager.getTagsIn` for the current user. If the normal sids, the custom sid and the tag names are all empty, it falls back to a set holding only `"_special_id_all"`. `resetFilterAll` sets that same set and clears the custom sid. `checkAndHandleInvalidCSLFilter` returns early when no filter exists and does not create one.

`WidgetConfig` is getting descriptive names. `filter` becomes `filterSids`, and the other fields become names like `appWidgetId`, `alpha`, `threeDayStartTime` and `showRepeatInstances`. The operator then no longer compiles against `filter` and `getFilter()`. The operator's own public method is already called `getFilterSids()`, so the new model name lines up with it. The code could keep a deprecated `getFilter()` alias. That would not help with the field, though, because the operator assigns to it directly. Updating every call site to the new name is cleaner and leaves no second spelling behind.

I want no behaviour change in this file, only the rename. The null guards in `getFilterSids()` and `checkAndHandleInvalidCSLFilter` have to stay where they are. The private checks run only after `getFilterSids()` has made sure a filter exists, and that order must stay the same. `resetFilterAll` dereferences the filter without a guard, and it still will after the rename. That probably deserves its own look later rather than a quiet fix here. Other users of `WidgetConfig` need the same update: anything touching the old field names, the constructor argument order, and probably any persistence or DAO mapping of these fields. Those still need a search across the project. The `PreferencesHelper` key change in the arrange and calendar view operators is a separate rename and does not touch this file.

A test should build a config with a null filter and check that `getFilterSids()` returns a non-null object whose normal sids are `"_special_id_all"`. A second test should check that a config holding a custom sid or tag names keeps them. Another should check that `resetFilterAll` sets the all-sid and clears the custom sid. A last one should confirm that `checkAndHandleInvalidCSLFilter` leaves a null filter null. Together these tests show the rename kept behaviour intact.